The login and account screens are full of explicit casts on every findViewById lookup, for example (TextView), (Button), (EditText) and (RelativeLayout). The platform's findViewById already returns the type the assignment needs, so these casts are redundant noise. They make the view-binding blocks in onCreate harder to read and trigger redundant-cast warnings. I want the phone-code login screen, and the similar screens alongside it, to bind their views without these casts. Field types, resource ids and runtime behaviour should stay exactly the same, so the warnings go away and the code gets easier to maintain.

In onCreate, the phone-code login activity inflates activity_ps_login_common. It then resolves sixteen views by name through ResourceUtil.getResourceId(this, "id", ...). Every result is wrapped in a cast to the declared type of the field or local it lands in. That covers titleView, titleBackView, accountLayout, accountEdit, clearAccountButton, passwordLayout, smsCodeLabel, smsCodeEdit, showPasswordButton, getSmsCodeView, findPasswordView, loginButton, smsTipsView and voiceCodeView, plus the locals titleLayout and tvAccount. None of these casts does anything the compiler could not infer.

The casts are redundant because findViewById is declared generically, returning T where T extends View. In an assignment context Java infers T from the target type. So assigning straight to a TextView field or a RelativeLayout local compiles to the same thing as the explicit cast. The compiler still emits a checkcast at the assignment, so a mismatched id still fails with a ClassCastException at the same point as today. Behaviour does not change at all. This relies on the compile SDK exposing the generic signature, which I believe started with API 26. The project's compileSdkVersion probably already meets that, but I should confirm it in the build file before relying on it.

I'm simply dropping the casts rather than trying something more ambitious. Moving to view binding or a typed helper around ResourceUtil would change far more than the goal needs. These screens look up ids by name at runtime, probably so they can be packaged as a library, and generated binding classes may not fit that model. Removing the casts is purely mechanical and keeps every resource name and every declared type as it is. The same pattern appears in PsLoginCommonActivity, AccountBindingRegistActivity, UpdateAccountNameActivityStepForth and a code-entry activity using VoiceCodeListener. Except for PsLoginCommonActivity, those use ResourceUtil.getIdentifier instead of getResourceId, but the cast is just as redundant there, so I'll treat them the same way for consistency.

The edge cases are the places where inference has no target type. Examples are a call chained directly onto findViewById, an argument to an overloaded method, or an assignment to a variable declared as View that is later cast. In this activity every lookup is a plain assignment to a typed field or a typed local, so nothing needs its cast kept. In the other screens I have to watch for multi-line calls such as phoneCodeView and resendView, whose arguments wrap onto the next line. Only the cast prefix goes there; the argument layout stays untouched. accountEdit in PsLoginCommonActivity is an AutoCompleteTextView. Inference still handles that, as long as the field is declared with that type, which I should double-check.

Everything else in onCreate stays as it is. That includes the intent extras read into relyingPartyId, appPackageName, appSign and currentAccount, the setOnClickListener wiring, hiding findPasswordView with View.INVISIBLE, creating CaptchaDialog, and the 60000 ms countdown in 1000 ms ticks on the get-code view. Any now-unused imports should be removed. That mainly affects classes that were only named in casts while every field keeps its declared type, so probably very few imports.

There is no new logic to unit test. The check is that the module compiles cleanly with no redundant-cast warnings left in these activities. A smoke run of each screen should then confirm the layout inflates and the click handlers still fire: back, clear account, show password, get SMS code and login. That also proves no inferred type disagrees with the actual view class in the layout.